In a Henan training lesson, the real-name check dialog ("去认证") sends the person off to do the check. If they come back without completing it, for example because the check's mini program could not open, the lesson stays usable. It should close and tell them "认证失败，请重新进行认证", so lessons cannot be watched without a completed check.

As I read it, the lesson screen for a Henan training shows the real-name dialog, and tapping "去认证" tries to open the check's mini program. When WeChat is missing, the only result is the toast "未安装微信，请安装后再重试！" and the screen carries on. It probably only reacts to a positive result coming back from the check. When no check happens at all, nothing arrives, so the lesson never learns that it should stop. Waiting for a callback that may never come is the wrong hook. The reliable moment is the person's return to the screen. So I plan to remember that the check was launched, and on the next resume find out whether it passed. If it did not, the lesson finishes with the failure toast.

The main edge case is timing. The lesson must not close while it is still showing the "not installed" toast, and the resume that happens when the screen first starts must not count as a return. It should only act on a resume that follows a launched check. The test pins this down. The lesson is not finishing right after the failed launch. After a pause and resume it finishes, and the toast reads "认证失败，请重新进行认证".